On the team registration screen, opening the camera to take a photo and then cancelling or backing out still wipes out the photo that was already chosen. Afterwards the form holds a path to an empty or missing camera file instead of the earlier picture. The previously selected photo should stay in place unless the camera actually returns a picture. This matters because users lose a valid photo just by opening the camera, and the form's photo quietly goes missing.

Right now, in RegisterTeamActivity, the camera launch creates a temp file and writes its absolute path straight into originalImagePath before the camera opens. That field is what previewImage and saved state treat as the current photo. In onActivityResult I only call previewImage when resultCode is RESULT_OK, but by then the damage is done: a cancelled capture has already replaced the real photo path with a file the camera never filled. The fix is to keep the pending camera target in its own field, cameraImagePath, and copy it into originalImagePath only on RESULT_OK. The path can't simply be read from the result Intent, because with EXTRA_OUTPUT set the camera returns no data.

The activity can be destroyed while the camera is in front, so cameraImagePath has to survive recreation. I save it in onSaveInstanceState alongside profilePicturePath and restore it with an empty default, so an old bundle without the key still works. RegisterActivity has the same pattern and needs the same split. A test should pin down that a cancelled capture leaves an earlier gallery or camera photo intact and previewed, that a successful capture replaces it, and that a successful capture still lands after the activity is recreated mid-capture.